Nothing checks that saving a voucher records its usage status, or that the record-usage-status report lists that record. The usage report could come up empty or miss the voucher's row without anyone noticing. I want an end-to-end check that posting a voucher is reflected in this report.

In ScreenMenuTest I add a test that goes from saving a voucher to reading the report. I post a Receipts voucher through ReportSteps.postedVoucher on account 1231 with a credit of 500. I query UserStatus for the voucher's currentGuid and expect State 0 and TableID "Bonds". Then I return to the home screen, open the "record_usage_status" report by that key, run it, and check that its CardGUID column equals the voucher's guid. The database check makes a failure easier to place: either the save never writes the row, or the report fails to list it.

There is probably a related test in AccountReportsTest that opens the report from the voucher's own popup menu. This one follows a different path, through the home report list, so the report's normal entry point is covered. One edge case is letter case. The companion test compares the guid with equalsIgnoreCase, but here I use strict equality against both the row query and the column, and that still needs confirming. I also rely on ReportSteps.column giving a single value, since this test posts only one voucher.